When two push notifications are showing at the same time, such as a pantry expiry alert and a shopping-list link, tapping either one should open the home screen on the tab that notification is about. Today the earlier notification seems to take on the destination of the latest push, and the home screen may not stay on the requested tab once it opens. Users end up on the wrong screen. Each notification needs to keep its own destination, and that needs a test.

In GcmMessageReceiver, every notification's content intent comes from taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The code's own comment says why this breaks. PendingIntents with the same request code and equal intents are shared, because extras are ignored when matching. So each new push overwrites the extras of every notification still on screen. The notification id is already random, picked inline in the notify call. I'll create that id once and use it as both the notification id and the request code. That gives each notification its own PendingIntent with no extra bookkeeping. Two random ints could in principle collide, but the current id scheme already carries that risk.

The second part is in NewCookbookActivity. In the navigation branches for cases 2 and 4, the code calls viewPager.setCurrentItem(2) and setCurrentItem(3) but never tells cookbookViewModel. The view model's scroll position probably wins afterwards and moves the pager back. I'll call setScrollPosition with the same index before each setCurrentItem. The other branches still need a look to see whether they have the same gap.

For the test, I'll sign in and post two messages: a pantry one with type "0" and a shopping one with navigationURL "shoppinglist". Then I'll wait until the notification manager holds both. For each notification, I'll take the last saved intent from its contentIntent and build NewCookbookActivity with it. Then I'll assert on the current item of R.id.view_pager: 2 for Pantry and 3 for Shop. Checking both notifications together is what catches the shared extras.